The About screen still relies on the old shared base library: its action bar comes from the baselib ActionBarCommon, it hooks up its update logic through the old presenter-initialisation callback, and it reads the "is_auto_login" setting through the old settings helper and store. The other customer screens (Setting, BankCard, FeedBack) are moving to the app's own translucent action bar, logic lookup and preferences access. About needs to make the same move so it compiles against the new base activity and looks and behaves like its neighbours.

Right now AboutActivity overrides initPresenter to fetch an UpdateView with getLogic, which the version row click needs. initViews finds R.id.action_bar as an ActionBarCommon, sets the title, back handling and a transparent background. It shows and wires the feedback row only when SettingsHelper.getSettings(this), cast to SettingsStore, returns true for "is_auto_login". Otherwise the row is hidden and gets no listener. The sibling activities are switching their override to initLogics, their action bar to ActionBarTranslucent, and their prefs access to PrefsFactory.get(this). So this class probably has to follow the same base-class contract. Otherwise its @Override of initPresenter no longer matches anything and the class fails to compile.

I'm doing a straight swap rather than anything new. initPresenter becomes initLogics with the same getLogic(UpdateView.class) body. The action bar becomes ActionBarTranslucent, still used through setTitleText, setOnLeftClickBack and setTitleBarBgColor. I'm assuming it exposes those the way SettingActivity uses them. The settings read becomes PrefsFactory.get(this).getBoolean("is_auto_login"), which drops the cast. The key and both branches of the feedback visibility stay as they are. I still need to check that the layout's action_bar element is now the translucent view, or findViewById will hand back the wrong type at runtime. I also need to check that SharedPrefs.getBoolean returns false for a missing key, as the old store presumably did.

For tests, the About screen should open without a cast failure and show the title and back button. Clicking the version row should reach the update logic. With "is_auto_login" set true the feedback row should be visible and clickable, and with it false or unset the row should be hidden.